Closing SelteRo windows by activity does nothing in practice. Real screens are subclasses of Activity such as AppCompatActivity, and for those the close-by-activity call on SelteRoCloser fails. It should close the window for any activity subclass, and the tests should cover that case rather than hide it.

Right now closeWithActivity hands invokeSelteRoMethod the parameter type activity.javaClass when it looks up closeSelteRoWithActivity. Its own comment says getMethod matches only a method declared with exactly that class. The SDK method probably declares its parameter as Activity, so any subclass (AppCompatActivity or one of our own screens) misses the lookup and the call fails. The existing test builds plain Activity instances, where the runtime class is Activity itself, so it passes and hides the bug.

I'll pass Activity::class.java as the parameter type instead and drop the comment. I could walk the superclass chain, or scan getMethods by name and check assignability, but that is extra code for a signature that is probably just Activity. I still need to confirm the declared type in the SDK, because a narrower declared type would still fail. For the test, I'll switch selteRoCloserClosesTheManagersWindows to build AppCompatActivity instances so the runtime class differs from Activity. The close-by-activity path should then return true and remove the window from SelteRoManager. AppCompatActivity may need an AppCompat theme under Robolectric, so that setup needs checking too.